Closing the compound blackboard transport while agents are still connecting or disconnecting can go wrong. The loop that shuts down agent connections may see the agent map change mid-iteration and fail or miss agents. Shutdown should reliably close every agent present without tripping over concurrent changes.

Right now close() iterates directly over agents.values() with an Iterator, closing each agent's protocol and connection, then clears the HashMap. Nothing guards that. Agent connect and disconnect probably update the map while holding the transport's own monitor (synchronized on this), so close() runs unlocked against those writers. A HashMap iterator modified underneath it can throw ConcurrentModificationException, and clear() can race with puts as well.

I don't want to hold the lock for the whole loop, because protocol.close() and connection.close() may block or call back into code that needs the same monitor, risking deadlock. So I take a snapshot into an ArrayList under synchronized(this), close from the copy outside the lock, and clear the map under the lock again. An agent that connects after the snapshot won't be closed by this loop, and the map clear will drop it. That gap stays open. I need an ArrayList import. A test should run close() while other threads add and remove agents, and check that no ConcurrentModificationException occurs and that every snapshotted agent gets closed.